The detail list adapter keeps an instance field, finalConvertView, that is assigned while image rows are bound but is never read. The row view and image view the image callback needs are already held in locals. The leftover field should go so readers are not misled into thinking shared state ties image loads to rows.

In getView, when a position matches an entry in index_img and the image src is not empty, the adapter captures convertView and iv_spannable into the locals rowView and rowImage before it builds the Picasso Target. It also writes convertView into the field finalConvertView. That field is adapter-wide, so each later row overwrites it. If anything did read it, an asynchronous load would land on the wrong row. From the lines I know, the Target uses the locals, so the field is dead. I'll still search the class once to confirm nothing else reads it.

The fix is to delete the field declaration and the assignment. I'll keep the per-row locals, because they are what correctly ties each async load to its own row. The related adapter and activity cleanups are of the same kind and can go alongside this one. Behaviour should not change. A check that scrolls quickly through rows with images, and confirms each image lands in its own row, would pin that down.